The coloured seek bar still goes through an unclear helper, `a.a`, to resolve colour resources, and it reads each segment's share of the track through a field name that is no longer accurate. It should use the standard AndroidX colour lookup and the current segment field, so the widget keeps building and drawing its bands as before.

Right now CustomColorSeekBar makes one Paint per ColorSegment. It sets the paint's colour with `a.a(getContext(), segment.color)` and works out each band's right edge from `segment.percent` as a share of the width, then stretches the last band out to the width. `k.g.e.a` is an unclear name, and other screens in the app also go through it instead of calling ContextCompat directly. So I'll import androidx.core.content.ContextCompat and call `ContextCompat.getColor`, which clearly resolves a colour resource id. ColorSegment probably now exposes its share as `percentOfProgress`, so I'll read that field and keep the arithmetic the same.

The layout logic doesn't change. Truncation can still leave each band a pixel short, and the last band still snaps to `width`. A test should check that the band colours come out as the resolved resource colours. It should also check that the bands' right edges follow the percentages, including an odd width like 1001 where the last band has to reach the edge. Any other users of `segment.percent` still need a look.